The asynchronous HTTP client class in the net package is called HttpClient2. The name tells readers nothing about what the class does, and the "2" implies another client it replaces. Rename it so the name states that it is an asynchronous HTTP client, and update every caller and doc comment that refers to it.

HttpClient2 runs each request on a fixed pool of four threads and delivers the answer to the callback on the callback's thread. A null callback sends the request and drops the answer. None of that shows in the name, and the numeric suffix suggests an older sibling that readers go looking for. I am renaming the class to AsyncHttpClient. Behaviour stays exactly as it is: the class body, the executor and the request, get and send methods do not change. Only the type name and its references move.

In this activity, that means the import and the local variable in submitRegistration, where the new client posts the registration params to reg.html. The same edit is needed in the other register, verification and reset-password activities, in ProductBaseInfoFragment, in RegisterRequestState's task field, and in the Javadoc of RequestParams and HttpCallback. Other references probably exist elsewhere, so I will search the whole project for HttpClient2 before finishing. No new test is needed. A full compile will show whether a code reference was missed.